Screens that use the community service need two things it does not offer today. They cannot add a device to the current home knowing only its MAC address, and they cannot get the signed-in user's face detail record. Both should be reachable straight from the service.

NCService already extends GHService and exposes WebApi-backed calls as Observables, such as loadAppConfig. What it lacks is a thin entry point for two backend operations. One is creating a device in the current home. The other is reading the user's face details. WebApi.createDevice and WebApi.getUserFace probably exist as extension functions in the aihomelib and communitylib model packages, so I need to import them along with CHUserFaceDetailInfo.

For the device, the caller has only a MAC, so I pass it as both name and address. The device then starts out named by its MAC and can be renamed later. The create result is of no use to callers, so I map it to Unit. The face call is returned with a pass-through map. I deliberately add no caching or list refresh here. Whether creating a device should also trigger GHService's device change signal still needs a look. A test should confirm that addDeviceByMac sends the same MAC as both name and address, and that errors from either call reach the subscriber.